The anchor's local play list holds songs as loosely typed objects that also inherit every cloud-song field, so names come through as plain Object and code cannot tell a local entry from a cloud song. Local entries should be typed data of their own.

Today MusicPlayItem extends MusicItem and adds an address, and download_url and musicname are typed Object. It is a cloud song with extra flags for playing and paused. Because of that, the cloud download results pass MusicPlayItem around where a plain MusicItem is meant. Anything reading musicname, such as the more dialog's header, has to guess at the type. I will make MusicPlayItem stand alone as Serializable, holding only file, download_url, musicname, singer, isplaying and ispause, with the text fields typed String.

I drop address because the tracker keys downloads on MusicItem.address, so MusicCloudResult and MusicLoadResult carry a MusicItem. Whatever turns a finished cloud song into a local entry then has to copy its download URL into download_url itself. I still need to check which code does that. Anything that cast MusicPlayItem to MusicItem or read address from it probably breaks and needs a look. A test should check that a serialized MusicPlayItem keeps its name, singer and both flags.